RexPathHelper carries its own private loop that reads the default project manifest from app assets into a UTF-8 string. FileUtil already reads a whole file as UTF-8 text in the same way, so the same logic lives in two places. I want one shared way to read a stream's full UTF-8 contents and close it, and the manifest loading should use it, so the two paths can't drift apart.

Today getDefaultRexProj, on first use, calls a private readAsset helper. That helper opens DEFAULT_PROJ_MANIFEST through AppContext.openInputStream, copies it into a ByteArrayOutputStream with a 4096-byte buffer, decodes the result as UTF-8 and closes the stream in a finally block. The result is cached in defaultProjJson. FileUtil.readFile does much the same for a File: it opens a FileInputStream, copies it into a ByteArrayOutputStream with its own copy method, and decodes as UTF-8. I could keep readAsset, or open a temp File to reuse readFile, but neither makes sense for an asset stream. The clean fix is to split readFile's stream-handling body into a public FileUtil method that takes an InputStream, reads it fully as UTF-8 and closes it. readFile then just passes it a FileInputStream, and RexPathHelper passes it the asset stream. Then I can drop readAsset and the ByteArrayOutputStream and InputStream imports.

The contract to keep is that the stream is closed even when reading fails. The existing catch around the manifest parse still handles IOException. A test should check that a multi-byte UTF-8 manifest decodes correctly, that the stream is closed after both success and failure, and that readFile behaves as it did before.